In the DMA consent config screen, the two lists handed to the categories and services tabs are called items1 and items2. A comment is needed just to say which list feeds which tab. The names should say this themselves, so readers don't have to map numbers to tabs.

Right now the activity builds two ArrayLists of ConsentItem. items1 holds the single "Measurement" category, and items2 holds the single "Firebase" service. Each goes to ConsentDetailFragment.newInstance for categoriesFragment and servicesFragment. The only thing linking the numbered names to their tabs is the comment above them. I'll rename them categoryItems and serviceItems to match the fragment fields they feed, and then the comment can go, since it would only repeat the names. I considered keeping the comment with the old names, but it would drift as soon as someone swapped the lists.

Both variables are locals, so the only other edits are the two newInstance calls. The item contents and the order of fragment creation stay exactly as they are. The same naming cleanup is being done elsewhere, for example BannerPresenter.View2 becoming BannerView. A test would only need to confirm that the categories tab still shows Measurement and the services tab still shows Firebase.